In the logo composer, adding a shape from the shape menu ignores the layer limit, so a composition can grow past the maximum number of layers. Dragging can also act on an out-of-date composition after layers change. Both should respect the current composition.

The canvas gesture handler is keyed only on `pixels` through `pointerInput(pixels)`. The block captures `composition` when it is created, so after a layer is added, removed or moved, drags probably still hit-test and commit against the old layer list until `pixels` changes. Keying on `composition` as well restarts the gesture coroutine whenever the composition changes. That is simpler than reading the value through a remembered state holder. An in-progress drag probably restarts if the composition changes mid-gesture, which still needs a look, but commits only happen on release.

The shape `DropdownMenuItem` `onClick` closes the menu and builds a new `LogoLayer` with no check against `LogoComposition.maxLayers`. I plan to close the menu first, then return early when `composition.layers.size >= maxLayers`, so the user still gets feedback that the menu dismissed. Other add paths, such as text or image, probably need the same guard. A test should check that adding a shape at the limit leaves the layer count unchanged and does not call `onChange`, and that dragging after an add moves the new layer.